Several Robolectric tests record the requests that MockWebServer receives into shared lists, and read those lists back in their assertions. The reads can race with the server thread's writes, so these tests can fail now and then. The recording should hold up under that concurrency so the tests pass reliably.

In MapsScreenEntitiesTest, `puts` is a `Collections.synchronizedList`. The dispatcher fills it on MockWebServer's thread while the test thread reads it. That wrapper locks single calls like `add` and `size`, but it does not lock iteration. Any walk over the list probably happens while requests are still arriving, for example a Kotlin `any`/`filter`. Such a walk can throw ConcurrentModificationException or see a half-updated list unless it sits inside `synchronized(puts)`.

I could wrap every read in a synchronized block. That spreads across many call sites and one missed site brings the flake back. `CopyOnWriteArrayList` iterates over a snapshot and keeps the same `MutableList` API, so the reading code stays as it is. These lists get few writes and many reads, which suits copy-on-write. The `java.util.Collections` import then goes unused and comes out. I'm applying the same swap to the sibling tests that record requests the same way: MapsMenuRouteTest, RecordsListScreenTest, KanbanCardDrop's `asked`, ListSearchTest, CalendarReportScreenTest and ListSortTest. The existing assertions should keep passing without intermittent failures.